The debug settings screen's action callbacks lean on Kotlin's internal function-reference class and carry hand-written name and signature strings that must stay in sync. I want simple no-argument callbacks whose equality depends only on the bound activity, so they are less fragile.

Right now each action, such as ClearUserAuthState, extends FunctionReferenceImpl and passes an owner, a method name and a "…()V" signature string to its constructor. Those strings exist only to drive reflection and equality, and nothing checks them against the activity. A typo would quietly change equality, and the class depends on an internal Kotlin API. The invoke body is the only real logic: it casts the receiver to DebugSettingsActivity and calls the matching companion handler.

I'll turn each one into a data class that holds the receiver as a private property and implements () -> Unit, keeping invoke as it is. Data-class equality then compares the receiver plus the class itself. So the same action bound to the same activity is equal, and two different actions bound to one activity stay unequal. Callers that use reflective members like name on these objects probably need a look, since those members go away. The same change applies to every sibling action class. The cast still happens at invoke time. Tests should pin down that equality and hashCode follow the bound activity, that different action types differ, and that invoke reaches the right handler.